Across the generated HTML activities, callback parameters and locals still have placeholder names such as `i`, `s`, `n`, `str2` and `scheme2`. These names hide what the values mean, so the permission, download and URL-handling code is hard to review. Give them descriptive names that say what they hold, with no change in behaviour.

In this activity, the rationale dialog's `DialogInterface.OnClickListener` takes the clicked button id as `i` and switches on it against `BUTTON_POSITIVE`, which calls `ActivityCompat.requestPermissions` with `locationPermissions` and code 1. Further down, the code that decides whether the last URL was already handled parses `lastUrl` and keeps its scheme in `scheme2`. It then compares that against "andromo", "tel", "mailto", "geo", "market", "vnd.youtube", "sms" and "smsto". The "2" suffix suggests a second copy of something and tells a reader nothing. I'll rename `i` to `which`, matching the Android listener signature. I'll rename `scheme2` to `lastScheme`, since it belongs to `lastUri`.

This is a pure rename. The method signatures, switch cases, compared strings and the `lastUri != null` guard all stay as they are. The sibling activities (Html95056, Html95009, Html95152) get the same treatment in the same pass, for example `url`/`mimetype` in `onDownloadStart` and `keyCode` in `onKeyDown`, so names match across the generated classes. Nothing new needs testing beyond a compile. The tests that matter would still check that the positive button requests permissions, and that each listed scheme counts as handled while ordinary http URLs do not.